The worker factory classes, CatalogUpdateWorker_Factory among them, keep their providers in plain mutable fields and have no constructor. Nothing ever sets those fields, so the factories cannot be given their dependencies. Each factory should receive its providers at construction and keep them fixed afterward.

Right now CatalogUpdateWorker_Factory declares assetsUtilProvider and settingsRepositoryProvider as non-final fields, and no constructor assigns them. Its doc comment says the providers are resolved on every call, so a factory built any other way than by setting those fields directly would hit null providers. I'll add a public constructor that takes the settings repository provider first and the assets util provider second, and make both fields final. That way a factory can't exist without its providers, and they can't be swapped out later. Injecting through setters would work too, but it leaves the same gap open.

The same gap exists in the other worker factories, in the assisted-factory Impl that wraps this factory, and in WorkScheduler_Factory, so they all get the same treatment. Parameter order differs between classes, so callers need checking. A test should build the factory with stub providers and confirm that create passes the resolved values to the worker.